ConsumptionLevelSelectDlg registers a global layout callback in its setup code and never takes it off. After the dialog is dismissed and detached, the callback probably stays on the view tree, so it can keep firing and keep the view alive. Showing the dialog several times may also stack up duplicate callbacks. The list margin adjustment should be active only while the dialog is on screen and should be cleaned up when it goes away.

Today the setup code calls frameView.getViewTreeObserver().addOnGlobalLayoutListener with a method reference to updateListMargin. Nothing ever removes it. Each method reference creates a new object, so even if I wanted to remove it I have no handle to pass to removeOnGlobalLayoutListener. A second problem is timing. A view's ViewTreeObserver before it is attached is a temporary one that gets merged into the window's observer on attach. Tying registration to setup is fragile, and the listener outlives the dialog once it is removed from its parent.

I'll keep a single final field, layoutListener, pointing at updateListMargin. I'll add it in onAttachedToWindow and remove it in onDetachedFromWindow, calling super in the usual order. Registering on the dialog's own observer instead of frameView's works, because attached views in one window share the observer, and a layout pass fires global layout for the whole tree. Using attach and detach rather than a dismiss method covers every removal path, and repeated attach/detach cycles neither duplicate nor leak.

A test should attach and detach the view and then trigger a layout. It should check that updateListMargin runs only while the view is attached, and that re-attaching leaves exactly one active listener.